In the FS1R editor, asking which items relate to a voice always comes back empty, so the parts that play that voice are never listed. The listing that names performances using a voice is also broken: it has a stray quote, with no opening quote before the performance name. And after system data is loaded, the synth does not keep hold of it. All three should work correctly.

Right now getRelatedItems in Fs1rSynth only asserts that obj is non-null and returns a new, empty Vector every time. What is wanted is the performance parts that use a given voice. I walk every performance in this.performances and look at each route from getRoutes().toArray(). I keep a route when it is a PartRoute whose type is 1 (an internal voice) and whose getRouteId equals the voice's getVoiceId. If obj is anything other than a Voice, or no performance bank is loaded, I still return the empty vector. A voice used by several parts of one performance therefore gives several entries. That matches the string listing, which says it adds one entry per matching part. In that listing I also add the missing opening quote before perf.getName().

The system-data load path hands data to the bank container or to setItem, but it never records it. So I also set this.systemData. Tests should check that a voice played by parts 0 and 2 returns both routes and that a non-Voice object returns none. They should also check the exact quoted text of the listing.